The lock screen's status bar shows the wrong cellular signal in two cases. When the phone reports an unknown GSM strength, such as when it is not on a GSM network, the bar shows full signal when it should show the lowest. After the lock screen closes, signal strength updates keep reaching the old status bar and change its icon. The bar should show the lowest bars when strength is unknown, and it should stop receiving updates once the lock screen is gone.

In `StatusBar`, `onSignalStrengthsChanged` reads `getGsmSignalStrength()` into `signalSupport` and picks an icon by range. The first branch is `signalSupport >= 30` and shows `ic_signal_5`. The reading 99 means "unknown", and 99 passes that test, so a phone with no GSM reading shows full bars. The fix is to exclude 99 from the top branch so it falls through to the final branch. That branch probably sets `ic_signal_1`, which is the icon I want for unknown. I will also update the range comment to say that 99 shows `ic_signal_1`. Excluding 99 inside the existing condition keeps the other ranges exactly as they are. It is a smaller change than reordering the whole chain.

The second problem is that `start()` subscribes `phoneState` with `LISTEN_SIGNAL_STRENGTHS`, but `stop()` only unregisters the battery and wifi receivers. The telephony subscription outlives the overlay, so callbacks keep reaching a detached view. `stop()` should call `listen(phoneState, LISTEN_NONE)` on the same `TelephonyManager`. The comment in `start()` should then say that stop ends the subscription. I still need to confirm that the service's destroy path actually calls `stop()`.

For tests, I will construct a default `SignalStrength` by reflection, whose GSM value should be 99. I will push it through the shadow `TelephonyManager` and assert that `imgCellular` was created from `ic_signal_1`. A second test builds and destroys `WidgetService`, clears the drawable, pushes a new signal strength, and asserts that the drawable stays null.